The pensioner payroll screen is an empty shell. It cannot find out which pension ids belong to the signed-in pensioner, so the user has no way to pick one and view their pay slip. The screen needs to get those ids from the server so the payroll lookup can work.

The Retrofit interface in ServicesService already calls the "pensioner-pay-roll" endpoint with a filter. That filter needs a pension id, and nothing in the app fetches one today. The PensionerIdResponse model exists but is an empty subclass of BaseResponseNew. So I am adding a GET "pensioner-id" call right next to getPensionerPayRoll. Like its neighbours, it is a suspend function that takes the Authorization header and returns Response<PensionerIdResponse>. It needs no query or body, because the server identifies the pensioner from the token.

This follows the pattern used across the layers. The remote data source interface and its implementation wrap the call in getResultNew. The repository passes pre.token. The view model keeps the returned list of PensionerIdModel. The response model gains a nullable data list, and the view model reads a missing list as empty. A test should confirm that a failed response leaves pensionIdModelList empty and still posts the error state.